The consent entity class carries leftover noise that makes it harder to read than it needs to be. Booleans and ints are boxed by hand, locals are created only to be returned on the next line, the SDK version lookup has a redundant null check before its cast, and the builder casts `entity` to `ConsentEntity` when it is already the right type. Tidy this up so the code reads plainly, with no change to the JSON sent or to runtime behaviour.

`ConsentEntity` builds the device entity with `Boolean.valueOf(!config.limitAdTracking)` and `Integer.valueOf(point.x)`/`point.y`. Autoboxing already produces the same objects, so I can pass the primitives straight to `setEntity`. `toJsonString` builds a `JSONObject` into a local and returns its `toString()`, which can be a single expression. The reflective `getVersion` lookup stores the result and then does `result == null ? null : (String) result`. Casting null to `String` yields null, so a plain cast behaves the same. A non-String result still throws `ClassCastException`, and the existing `catch (Exception e)` still handles it. In `putEntity` the cast `((ConsentEntity) entity)` is redundant. Sibling code (`ConsentManager` calling `create(...).build()` without a cast, and the matching builders in `RequestEntity` and `ConsentRequestEntity`) is moving the same way, which suggests `entity` is already typed precisely in the builder. I still need to confirm the generic typing in the `Entity` base builder before I drop the cast, or this will not compile.

The alternative of rewriting how entities are assembled is out of scope. The point is readability only, and the sibling classes get the same cleanup so they stay consistent. A test should pin down the serialized output. `toJsonString` should produce the same keys and values for app and device data as before: advertisingTracking as a boolean, width and height as numbers. It should also check that the SDK version resolves to null when the Appodeal class is missing.